The BOS v2 application host activity has fallen out of step with the components it drives, so it no longer builds against them. It registers the session timeout listener, starts and resets the application, sets the selected director and jumps between steps using calls that the session manager and the application flow view model no longer offer under those names. It also tags its step fragments in the old way. The activity should use the current APIs, with the same lifecycle pairing and close behaviour as before, and the product offer step should show the open-account screen.

Today the activity adds the session listener in onResume and removes it in onPause, so it only listens while in the foreground. It removes it again at the top of closeApplication before clearing the view model, so a timeout cannot fire during teardown. The composable host starts the application with the retrieved application and the invite-code flag. createStepFragment turns each ApplicationStep into a fragment, tagging most with stepId and only CountrySearchDialogFragment with withFlowStep. goTo forwards to the view model. The directors hub sets the selected director from the hub index before it launches that director's flow.

The cause is that the collaborators have moved on and the activity has not. The session manager now exposes addTimeOutListener and removeTimeOutListener. The view model now offers startApplication, resetFlow, navigateToStep and setDirectorId, and it also owns directorFlowCompleted, shareholderFlowCompleted, isExistingApplication and a navigationEvents flow. Fragments are tagged with withFlowStep. In the same set of changes the flow factory's named arguments are updated to match the presenter's constructor, so this is one alignment pass across several callers, not a change of behaviour.

I keep each call in the same place and only switch to the current name. I could add old-named wrappers to the session manager and view model so the activity stays as it is. That would leave two names for each operation, and the others would drift apart again, so I am not doing it. For fragment tagging I move every stepId branch to withFlowStep, not just the dialog, so all tagged steps carry their step the same way. The KDoc on createStepFragment still says the search dialog is the only one tagged through withFlowStep instead of stepId. That is no longer true and needs a look. The new imports of fu.C and fu.W come in with this, and their purpose is unclear from the names, so I will check they are needed before I keep them.

The one mapping that changes is PRODUCT_OFFER, which now creates OpenAccountFragment in place of ProductView. OPEN_ACCOUNT already maps to OpenAccountFragment, so two steps will now share a fragment class but carry different step tags. Probably OpenAccountFragment reads its step through withFlowStep and behaves correctly for both, but I need to confirm it handles PRODUCT_OFFER and does not assume OPEN_ACCOUNT. QuestionFragment already serves many steps this way, so the pattern is not new.

Some ordering has to stay as it is. In closeApplication, removeTimeOutListener must still run before resetFlow and clearAnalyticsSession. In the directors hub, setDirectorId must still get the zero-based id, index minus one, and it must still run before directorFlowCompleted is reset to false and the flow is launched. That keeps the LaunchedEffect key able to change once per completed flow. The onPause and onResume pairing stays symmetric. The fallback branches, NOT_FOUND and else, still return ApplicationErrorFragment without a tag. Any other callers of the old view model or session manager names elsewhere in the project need the same update.

A test should check that createStepFragment returns the expected fragment type and step tag for each step, including PRODUCT_OFFER and OPEN_ACCOUNT both producing OpenAccountFragment with their own steps. It should check that closeApplication removes the timeout listener before resetFlow, and that pausing and resuming adds and removes the same listener. It should check that goTo forwards to navigateToStep, and that choosing hub index 1 sets director id 0.